Animator listeners attached to LottieAnimator before a custom animator is set up are lost once it takes over. They stay on the base view's own animation and never fire for the custom animation. Listeners should fire however they were registered, whether before or after the custom animator is created, so callers don't have to order their calls.

Right now addAnimatorListener forwards the listener to customAnimator only if it already exists. Otherwise it calls the base class. When the custom ValueAnimator is later built and given its update listener that calls setProgress, nothing moves the earlier listeners over. They stay on LottieAnimationView's internal animation, which the custom animator probably isn't driving, so start/end/repeat callbacks never reach them. removeAnimatorListener already removes from both places, so only the migration is missing.

I'll keep my own list of every registered listener. addAnimatorListener adds to it and removeAnimatorListener removes from it. When the custom animator is created, I take each stored listener off the base view and attach it to customAnimator. That way no listener fires from both sources. Migrating on creation is simpler than adding listeners to both animators up front, which would risk double callbacks. If the custom animator is created again, it receives the whole list. Listeners added after creation go through the existing customAnimator branch and are also stored in the list.

A test should add a listener before the custom animator exists, create it, run it, and check that onAnimationStart and onAnimationEnd each fire once. It should also remove a listener before creation and check that it is not moved over.